When location fails, the navigation location listener's onLocationChanged can be handed a null AMapLocation. It then crashes while logging the address and reading the extras, before it reaches the existing null check. A failed fix should go to the error handling path instead of crashing the app.

Right now onLocationChanged calls amapLocation.getAddress() in a log line and amapLocation.getExtras() right away. Only after that does it test amapLocation != null together with getAMapException().getErrorCode() == 0. The existing comment even admits that the test comes after those calls. So a null location throws a NullPointerException before the check can send it to the else branch. I don't want to move the null test to the top with an early return, because that would skip the error branch the condition already feeds. Instead I'll guard the two early dereferences inline. The log then prints null for the address, the bundle becomes null so the desc log is skipped, and control falls through to the existing check.

The comment needs rewording so it says the early calls tolerate null. A test should pass null and assert that there is no exception, that startPoint is not set, and that the error branch runs. It should also check that a non-null location with error code 0 still sets startPoint.